The FavoritesAdapter constructor takes its last argument as an opaque `paramInt`, so callers and readers can't tell it sets the adapter's display class. The parameter should carry a meaningful name, matching the naming cleanup across the favorites code, with no change in behavior.

Right now the FavoritesAdapter constructor stores its list, FavoritesList, context and ControlledFlingRecyclerView in fields. It copies its final int, `paramInt`, into the `displayClass` field, then builds a SwipeManager and registers itself as its listener. Nothing about the parameter name says it ends up in `displayClass`. I'll rename it `displayClass` so the signature documents itself, in line with the renames going into FavoritesList, FooterViewHolder and the listener classes.

Once the parameter shares the field's name, it shadows the field inside the constructor. So the assignment has to stay qualified as `this.displayClass = displayClass`. Dropping the `this.` would quietly assign the parameter to itself and leave the field at 0. Callers pass arguments by position, so no call site needs to change. No behavior changes either, so a test only needs to confirm that a constructed adapter's `displayClass` equals the value passed in.